ScrollHandler, and several other list components in the app, extend in-house wrapper classes instead of the AndroidX RecyclerView types directly. These wrappers add nothing. Make the scroll handler a plain RecyclerView scroll listener so the list code depends on the standard library API and is easier to maintain.

ScrollHandler holds a kind and an obj, and its scroll target depends on kind: 0 is a WheelPicker, 1 is a CustomerListActivity, and anything else is a ScrollbarController. It extends ScrollCallback from app.ui.layout, while the file already imports androidx.recyclerview.widget.RecyclerView. The same cleanup is going into neighbouring classes. The view holders move to RecyclerView.ViewHolder, DividerDecoration moves to ItemDecoration, ReadingListAdapter moves to Adapter, and ResetDataTask now implements Function0 and calls scrollToPosition.

For ScrollHandler I switch the superclass to RecyclerView.OnScrollListener and drop the ScrollCallback import. Keeping ScrollCallback as a thin shim would preserve the extra layer this work is meant to remove. The override names and signatures in the class body still need a look. They have to match OnScrollListener's onScrolled and onScrollStateChanged, or they will silently stop being called. A test should attach the handler to a RecyclerView, scroll it, and check that each kind reaches its target.